The enquiry screen's dates go through a text round trip. The conversion helper in Global hands back the timestamp as a string, and the formatting helper takes that string again, so a moment in time travels as text between two helpers that both really deal in milliseconds. The wanted outcome is for the conversion to give a numeric timestamp and the formatter to accept one. The enquiry list rows, the reply date and the detail dialog must keep showing the same formatted dates.

Every place in Enquiry that shows a date follows the same pattern. It splits the server's value on "T" and rejoins the two halves with a space. It calls Global.longconversion, keeps the result in a String local, and hands that to Global.FormattedDate. This happens in four places: the reply date on a row, the submitted date on a row, the submitted date in the detail dialog, and the adapter's textview4.

I am making longconversion return a long and FormattedDate take a long, which is probably done in Global alongside this. The String locals here would then stop compiling, so each one has to become a long. Keeping the string form and parsing it on the formatting side would hide the value's real type and add a parse step that could fail. A numeric value matches what both helpers actually work with.

The splitting stays as it is. The comment already warns that a value without "T" throws ArrayIndexOutOfBoundsException, and changing that is a separate question. The visibility logic for the reply date is also untouched. Other callers of these two Global helpers in the project probably need the same type change, and that still needs a look. A test should open the enquiry screen in a Dashboard against a test server, lay out the list, and check that each row's date and reply date show the formatted text. It should then tap a row and check the dialog's text_date2 the same way, so all four call sites are covered.